AutoTouch and many other classes refer to the shape type returned by getShape through an unclear name, r_2. It says nothing about what it is, which makes touch and hit-test code hard to read and review. Every use should refer to it as the libGDX Shape2D type, with no change in behaviour.

In AutoTouch, randomPointInEntity gets the entity's touch region as an r_2 from target.getShape() and its Rectangle bounds from getShapeBounds(). It then samples x and y inside the bounds until one falls inside the shape. Nothing is wrong with that logic. The problem is only the name of the declared type. I keep the variable typed to the general shape interface, not narrowed to Rectangle or another concrete class. Entity shapes may be polygons or circles, and the bounds rectangle exists precisely because the shape itself can be irregular. The body stays as it is.

This is not local to one file. The getShape declarations, such as Renderable.getShape, have to return Shape2D too, or the assignment here will not compile. Every caller that imports r_2 needs the same change: SkipButton, the room, scene and review worlds, and the hit-test helpers. Methods already called on the shape, such as c in TScene1World, stay as they are. Any remaining r_2 imports elsewhere still need a look. A test should confirm the project builds and that randomPointInEntity still returns a point that lies inside the entity's shape.